Grid items are spaced and sized wrongly on higher-density screens. The side spacing and margins between thumbnails come out much larger than the design values, and the gap grows with screen density. Spacing should match the defined dimensions on every device, as it already does at baseline density.

The item margin starts from resources.getDimension(R.dimen.grid_items_spacing). That call already returns pixels scaled for the display. The code then passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the density a second time. The side-spacing value, metrics, goes through the same DIP conversion from sidesSpacing. That value is probably also a pixel amount, but I still need to check where it comes from. At density 1 the two scalings agree, which is why only denser screens look wrong. The error grows with density and also shifts the computed poster width for the non-vertical, column-based layout.

The smallest fix is to declare these inputs as COMPLEX_UNIT_PX, so applyDimension returns them unchanged. I could drop the applyDimension calls entirely, but I'm leaving the structure alone to keep the change contained. The phone branch after the margin calculation stays as it is. A test should check on a device with density above 1 that margin equals the pixel value of grid_items_spacing, before any phone adjustment, and that metrics equals sidesSpacing.